Several names in the tab and sharing code say nothing about what they hold: a field called tabLayout that is really a pressed-state highlight view, effic variables, and exception and label names like exX, exZ, exXX and lbl. They should be renamed so each name states its role, which makes the highlight logic easier to follow and to change safely. Behaviour must stay exactly the same.

TabTouchListener keeps a RelativeLayout under the name tabLayout. On ACTION_DOWN it shows that view, and on ACTION_UP or ACTION_CANCEL it hides it. MainActivity hands it the view found by R.id.effic_tab_04 inside tab04Layout. That view is not the tab's layout. It is the highlight overlay, and tab04Layout is itself a separate field in MainActivity, so the current name invites mixing the two up. I will rename the field and the constructor parameter to highlight and leave the switch logic unchanged. Because this is only a rename, there is no new behaviour to test.

For consistency, in MainActivity I will rename effic to tab04Highlight, and in showTab effic01, effic02 and effic04 to tabNNHighlight. I will not rename the R.id.effic_tab_* resource ids, because that would mean touching the layout XML. In the same pass I will tidy the exception names: exX and exXX become ex, and exZ becomes shareEx. In SizeAdapter, lbl becomes fontIndex. A compile and a quick press-and-release on tab 4 is enough to confirm the highlight still appears on press and disappears on release or cancel.